The GL calls in the VR 360 media filter pass bare numeric constants (16384, 2884, 2305, 1029), which makes the render state hard to read and review. They should use the named GLES20 constants so the intent is clear, with identical rendering behaviour.

In Vr360BaseMediaFilter, the draw path clears to transparent black with glClear(16384) both in the early return when there is no texture and before drawing the sphere mesh. Before that draw it also calls glEnable(2884), glFrontFace(2305) and glCullFace(1029). These values are GL_COLOR_BUFFER_BIT, GL_CULL_FACE, GL_CCW and GL_BACK. As written, a reader has to look them up to see that back-face culling is on with counter-clockwise front faces. I'll swap each literal for its GLES20 name. The values are the same, so the GL state and the output don't change.

I'm not reordering calls or factoring the clear into a helper, because the aim is readability only. FrameBufferSwapper and GLES2Utils get the same treatment: glClear(GL_COLOR_BUFFER_BIT) and GL_COMPILE_STATUS. GLES2Utils's comment that explained the raw number becomes redundant and gets trimmed. A test would probably only need to confirm the sphere still renders with the same culling and the same clear colour.